On the dynamic details screen, the activity field that records whether the next send is a top-level comment or a reply under an existing comment is named `replyType`. That name is misleading, because the field also holds the top-level comment case. It should get a name that describes the sending context, and every reader and writer should use it consistently. The comment-sent handler, the comment-button reset and the reply-tap listener all depend on it. Behaviour must not change: 1 still means a top-level comment and 2 still means a reply.

Right now the activity keeps an int, `replyType`, that drives what happens after a successful send. When it is 1, the event handler builds a new `ShouldPlayItemInfo`, puts it at the front of `shouldPlayList` and bumps the count in `reviewCountView`. When it is 2, the reply goes under the entry at `commentPage`. After sending, the handler resets the value to 1, and so does the path that opens the comment input when the user is logged in. `ReplyClickHandler.onReplyClick` sets it to 2 along with `replyToId`, `commentPage` and `listPage`. Calling a value whose default is "not a reply" `replyType` confuses readers, so I am renaming it to `scene`.

This is a plain rename. The values 1 and 2 and every branch keep their meaning, and the comments that describe the values are updated to the new name. I considered swapping the int for an enum, but that would change the field's type across several files and is more than I need. For now I am keeping the int and the same literals.

The field is declared on the activity, so the declaration has to change there too. I also need to check for other uses beyond this handler and the reply listener, such as the delete path or the input setup, which probably read it. Any leftover reference will fail to compile, so the build itself confirms the rename is complete. A test should pin down that tapping a reply and then sending inserts under `commentPage`, and that a normal send adds a top-level item and increments the count. It should also check that the field returns to 1 after a successful send.